When the same audio file is played again after the player is stopped or released, it fails to play. The player skips preparing because it still remembers the old path. Replaying the same path after stop or release should work.

The play method resets and prepares the media player only when the path differs from currentPath or when playing is true. For the same path while not playing, it goes straight to start. stop and release both set playing to false but leave currentPath unchanged. A later play of the same path therefore takes the shortcut. It calls start on a player that is stopped or released and was never prepared again. MediaPlayer probably rejects that, and playback fails.

I'd rather clear currentPath in stop and release than add a separate flag for the prepared state. The existing path comparison then forces a fresh reset and prepare on its own, and the quick resume after a plain finish or pause is kept. The comment above the check needs updating to describe this. A test should play a path, stop it, then play the same path again and check that the player prepares again. The same check should run after release.